Screens from one Robolectric test stay registered on the global EventBus after the test ends. Only the cart, order and pay tests clean this up today. Every app test should leave the bus clean so that stale screens cannot answer a later test's events and cause cross-test interference.

Today AppTestBase's teardown stops the server, clears the server property, empties AppManager.activitys, resets ImCloud and clears MyApplication.city. It never touches EventBus. The screens a test creates are never destroyed, so any that registered on EventBus.getDefault() stay subscribed. OrderTestBase works around this with its own @After, leaveTheBus, which unregisters every tracked activity that is still registered. Tests outside that subclass get no such cleanup. A later test's posts can reach an earlier test's screens, which hold stale state.

I'll move that cleanup into AppTestBase.stopServer. It has to run before AppManager.activitys.clear(), or the list is already empty. I check isRegistered first because unregistering an object that isn't registered only logs, and many screens never subscribe. Then I drop leaveTheBus and its imports from OrderTestBase. Keeping a second @After would just do the work twice. A useful test posts an event in one test and confirms that no screen from an earlier test receives it.